Many public fields on the MorContacts activity are named after something other than what they do, and the prefix editor tests read as nonsense because of it. Clicking importButton opens the prefix editor, moveButton starts a new prefix, okFilterButton adds one, and applyFilterButton deletes one. The toast for a prefix that is too short is called maxLengthText, and selectedName holds a phone number. Please give these buttons, strings, lists and state fields names that match their behaviour, so tests and handlers say what they do. The app's behaviour must not change.

The activity exposes its widgets and state as public fields. Both MorContactsClickHandler and the Robolectric tests use them directly. Many of the names no longer match what the field does. In the prefix editor tests, main.importButton.performClick() is how the editor is opened. main.moveButton enables filterInput for a new prefix. main.okFilterButton submits it. main.applyFilterButton asks for confirmation with confirmPrefixText and removes the selected prefix. main.clearFilterButton switches the editor to the IAM prefixes, so selectedOption becomes 1 and filterLabelText shows filterIamLabel. In ExplorerTest, closeFilterButton starts an export and deleteFilterButton starts an import. None of the behaviour is wrong. Only the names are, and that makes every test and handler hard to check.

I am renaming rather than adding comments, because the names are the only documentation a reader of performClick() calls gets. The new names follow what each control does. The editor controls become prefixesButton, newFilterButton, addFilterButton, deleteFilterButton, iamFiltersButton, exportFiltersButton and importFiltersButton. The tab buttons become iamListButton, inwiListButton and the others, and the search controls get their own names. maxLengthText becomes tooShortText, since the test shows it is the message for "071". selectedName becomes selectedPhone, because the clipboard handler copies it as the number. selectedNumber becomes selectedOperation, spinnerList becomes operationList, and contactsDatabase becomes prefixDatabase. I also rename the click handler's constructor parameter from activity0 to activity, which is harmless because the assignment uses this.activity.

The tricky part is that some old names are reused for different fields. deleteFilterButton used to hold the import button and now holds the delete button that was applyFilterButton. copyButton used to be one control and now names the one that was shareButton. A naive search-and-replace done in the wrong order would swap these silently and still compile. So I need to map every reference from the old field to the new one in a single pass, then re-read the handler cases that touch the reused names. Case 3, for example, now sets copyButton unfocusable where it used to set shareButton, and it disables callButton where it used to disable sendButton.

Because these are public fields, every use across the project has to move with them. That covers MorContactsClickHandler, the code in MorContacts that binds the fields with findViewById and wires listeners, any other helper classes, and the tests. Layout IDs such as R.id.Button020 and R.id.Button05 stay as they are. Only the Java field names change, so view lookup is unaffected. The comment in the copy case mentions selectedName by name, so it needs the new name too.

The tests should keep pinning the same behaviour under the new names. The editor asks for the storage permission with request code 2 before filterDialog exists. An empty submit gives reselectText. "071" gives tooShortText. "0612" gives alreadyExistsText, and the list stays at 29 entries. "0711" gives prefAddedText, grows the list to 30 and puts Leila Chraibi in the main list. The IAM tab shows 43 prefixes. In the delete flow, deleteFilterButton stays disabled until an item is selected. Cancelling keeps the 1 entry, and confirming leaves 0 entries with the button disabled again. The export and import round trip in ExplorerTest should still drop a prefix that was added after the export.

If all of these assertions pass unchanged apart from the field names, the rename has kept the behaviour intact. In particular, the positive and negative checks on deleteFilterButton catch a mix-up with its old meaning.